The frame-handling code breaks Java naming conventions and has leftover clutter. Delivery methods start with capital letters, parameters use snake_case or unclear names, and one comment names a class that does not exist. The code should read consistently without any change in behaviour, so it is easier to maintain.

In FrameEncodingThread the archive loop calls processingThread.DeliverArchFrame, and that capitalised method name is out of line with everything else in VideoProcessingThread except DeliverStreamFrame. I am renaming DeliverArchFrame and DeliverStreamFrame to lower camel case. That means every caller has to be updated in the same change. Here that is the archive call. Any callers of deliverStreamFrame elsewhere still need a look, because a missed call site will simply fail to compile. The throttle also copies interval into a local named wait that is never modified. I can compare elapsed against interval directly and sleep for interval minus elapsed. The strict less-than check stays as it is, so a frame that took exactly the interval still does not sleep.

Everything else is just names and comments. I am fixing the input_width-style parameters and the stale ArchiveRecorder reference. The literal 17 gets described as NV21. None of this should change what the code does. A test should check that archive frames still reach the recorder when it is recording, and that the frame pacing at a given archiver fps is the same as before.